In MainActivity, the LinearLayout fields for the Instagram and WhatsApp saver sections are named `one` and `two`. These names give no hint of what they hold. They should be renamed so readers and tests can tell which section is which. Behaviour and layout ids stay unchanged.

MainActivity binds R.id.one and R.id.two to fields named `one` and `two`. onCreate hides them with View.GONE when com.instagram.android or com.whatsapp is not installed. Only that hiding code and MainActivityTest say that `one` is the Instagram section and `two` the WhatsApp one. I'll rename the fields to instaSection and whatsSection. The layout ids stay as they are, because changing them would also mean touching the XML and any other references. While in onCreate I'll also rename locals like `inst`, `what` and `dpValue` to clearer names.

The binding class assigns and nulls these fields by name, so MainActivity_ViewBinding needs updating in both bind and unbind. The "field '...'" description strings should change too, so error messages match the new names. MainActivityTest reads `activity.one` and `activity.two` directly, so it should switch to the new names. It should still check that, with only WhatsApp installed, whatsSection is VISIBLE and instaSection is GONE.